The event model names its four values only by position: first, second, third and fourth, plus a setFifth that stores nothing. Readers of the event list code have to remember which slot holds the thumbnail image and which holds the tap link. The model and its callers should use names that say what each value is.

FourTextFields keeps four private strings, first through fourth, each null until set. setFifth discards its argument, so nothing can be read back for it. EventAdapter.addEvent takes spare, url, root_url, title and content and puts them into the slots: url goes to first and root_url to second. getView then loads getFirst into the image with Glide, shows getThird as the title and getFourth as the content, and opens getSecond on tap. Nothing but memory ties "second" to "link", which invites mix-ups. I will rename the fields and accessors to thumbnail, link, title and content, and rename setFifth to setIdx. It stays a no-op because nothing reads an idx back, and adding storage would be a behaviour change beyond a rename.

The class name is left alone, so other users of the type need no edits for that. EventAdapter's parameters and calls get the same names. Any other caller of the old accessors, and NineTextFields with CouponAdapter, still need checking. A test should confirm that each setter round-trips through its matching getter, that all getters return null before anything is set, and that the tap handler opens the link rather than the thumbnail.